The profile edit screen repeats its text-length rules as bare numbers in many places. About me and looking for must be 50 to 5000 characters, and the heading 4 to 50. These numbers appear in the live validation messages, in the checks that decide whether text is saved, and in the default minimum quoted to the user. Changing a limit means finding every copy, and a missed one would make the screen accept text it warns about, or the reverse. Each limit should be defined once, with no change to what users see or what gets saved.

Today the fragment checks lengths in several independent spots. The looking-for text watcher and the about-me helper both test `in 50..5000`, `> 5000` and `< 50` to decide whether to hide `tvMaximumText` or show the max or min message. `getMinCharLimit()` returns 15 for the China locale and a literal 50 otherwise. `setHeading` tests `in 4..50` and `> 50`. The heading save path and the about-me and looking-for save paths repeat the same ranges before calling `saveDataAPI`. So every limit lives in at least two places, and nothing ties them together.

The risk is drift. If product raises the about-me maximum, someone has to edit the validation branch, the save guard and the message logic together. Missing one would either show a "too long" warning on text that still saves, or silently drop text the UI called valid. The heading maximum and the body minimum are both 50, which makes a plain search-and-replace on "50" dangerous. It would mix two unrelated rules.

For that reason I want four named values: a body minimum and maximum shared by about me and looking for, and a separate heading minimum and maximum. Giving the heading its own pair keeps the coincidental 50 from linking the two concepts. One constant per field would be more granular. But about me and looking for already share the same rule, and their comments say so, so one pair for both reads honestly. I am not extracting a shared validation function. The branches set different views and strings, and folding them together is a larger change than this needs. Replacing the literals keeps the control flow exactly as it is. These constants need to be defined in the fragment, probably in its companion object. I still need to check whether they already exist there and that their values are exactly 50, 5000, 4 and 50.

`getMinCharLimit()` should fall back to the body-minimum constant rather than its own 50, so the number quoted in `aboutme_min_common` and `looking_min_common` comes from the same place as the check. The China branch returns 15 while the validation and save checks still use the fixed minimum. That is a behavioural question separate from this cleanup, and I leave it unchanged here rather than quietly alter locale behaviour.

Edge cases are the inclusive range ends. Kotlin `in a..b` includes both ends, so exactly the minimum or maximum hides the message and allows saving. That must hold once the literals become names. The `isNotEmpty()` guards before the range checks stay as they are. Empty heading text still skips the range logic, and short non-empty headings still reach the minimum branch. The nearby comments quote the actual numbers. They stay accurate as long as the values don't change, though ideally they would point to the constants instead.

A test should pin down the boundaries for the body fields: 49 shows the min message and does not save, 50 and 5000 hide it and save, and 5001 shows the max message and does not save. For the heading, 3 should not save, 4 and 50 should save, and 51 should show `error_max_heading`. The min message should quote 50 outside China, and 15 for the China locale, as it does today.